The placeholder first page has no type for one shareholder account row from the trade login reply. Code that reads those rows by data id (2171 market name, 2106 account) has nothing to use, so it cannot compile against the page. It should be able to.

Right now jjphywFirstPage is only a placeholder LinearLayout implementing Component, and its callbacks such as unlock() do nothing. The code that consumes the trade login reply expects a row type nested in this page. Each row holds its values keyed by integer data id, with 2171 for market name and 2106 for account. I'll add a static nested GdzhListItem so callers can create rows without an outer page instance. It keeps a HashMap<Integer, String> behind getDataValue and setDataValue. A map keyed by data id fits the way the reply addresses its fields better than fixed named fields would, and later ids can be added without new members.

For edge cases, asking for an id that was never set returns null, and setting an id again overwrites the earlier value. Several callers now import jjphywFirstPage from com.evtanix.android.weituo.jjphyw instead of com.evtanix.android.component. I still need to check that the page's package declaration matches that import, and that no other file uses the old path. A test should cover three things: a set/get round trip for 2171 and 2106, null for an id that is missing, and overwrite behaviour.